The timeout-error helper is named with a typo (`displayTimoutErrorDialog`), and every request executor calls it under that misspelling. The staff search parser also builds a throwaway object before overwriting it with Gson's result. The helper should be spelled correctly everywhere, and the parsing loop should be tidied without changing behaviour.

In StaffSearchRequestExecutor, when a communication error happens and the task isn't cancelled and the fragment is still added, the code calls CommunicationHelper.displayTimoutErrorDialog. The helper's name is misspelled. Renaming it in CommunicationHelper means every caller has to change at the same point. That includes the staff description, login, course search, booking participants, confirm login, schedule settings and examination executors. Other callers may exist, so the whole project still needs a search for the old name.

In the staff list parsing loop, each iteration creates `temp = new StaffDescriptionData()` and then immediately replaces it with `gson.fromJson(...)`. The first allocation is dead. I'll declare a single local, `staff`, that holds the Gson result and add it to staffList. Behaviour doesn't change: unknown JSON keys are still ignored, and missing ones keep their defaults. A test should check that a JSON array of staff entries produces the same list as before, and that the timeout path still shows the dialog only when the task is not cancelled and the fragment is added.